Cookies restored from serialized form always come back persistent, even when they were session cookies. Session cookies then survive when they should be dropped. After a round trip, a cookie's persistent flag should match the original, and a persistent cookie's expiry should stay the same.

Right now writeObject writes the persistent flag along with the other fields. readObject reads that flag and throws it away, then always calls expiresAt(expiresAt) on the Cookie.Builder. Calling that setter marks the built cookie as persistent, so every restored cookie counts as persistent, whatever the flag said. The fix is to keep the flag and call expiresAt only when it is true. For a session cookie the builder then keeps its default expiry, and the cookie stays non-persistent. I apply the setter conditionally rather than writing a different expiry value, because the setter itself is what flips the flag. This way the order and types of the stream fields stay the same as what writeObject produces.

While I'm here, writeObject reads the cookie through getCookies() into a local, instead of touching the field directly. This probably lets it serialize whatever the accessor returns, including a cookie rebuilt after an earlier round trip. I still need to check what getCookies() returns when nothing has been restored yet. The hostOnly handling for the domain setter does not change.

Tests should round-trip both a session cookie and a persistent one. The session cookie must come back with persistent() false. The persistent one must come back with persistent() true and the same expiresAt. Both should keep their hostOnly values.